When the app goes to the background, the incoming-call panel leaves the window and is not restored when the user comes back. Only the socket reconnects. The panel should be attached again on return, so incoming calls stay visible after a background round trip.

In `handleMessage`, the background branch clears Glide's memory and calls `applicationGoToBackground`, but it never marks the app as paused. The resume path fires `applicationWasResumed` only when `isPaused` is true and the task affinity matches the application name. Its comment credits `onActivityStarted` with setting the flag, which I still need to check. As things stand, the resume hook probably never runs after a real background transition. So I set `isPaused = true` in the background branch, before `applicationGoToBackground`, and fix the comment to point there. The existing reset-to-false keeps the hook firing once per return.

Then the subclass's `applicationWasResumed` can re-add the call panel. That needs `Start.addSystemAlert` to be public and static, and its log tag to come from `Start.class`, since `getClass()` can't be used in a static method. Its `callViewAttached` guard should stop a double attach. I still need to check that the flag is cleared when the panel is removed on background, or the re-add would be skipped. The socket test should assert that the panel is attached again after `reopen`.